Fetching categories in the categories loader is out of step with the request helpers it calls. It passes the request holder's queue where the params expect its listener, and it parses the response with a response type under an outdated name. Category fetches should build and parse against the current helper types.

Right now the loader builds CategoryListParams from holder.requestQueue, the queue on the RequestFactoryHolder. It then parses the success JSON through CategoriesResponse, taking its static parseCategories on the "categories" array and optString("version"). The params constructor probably now expects the holder's listener rather than its queue. The response type is probably now named CategoryResponse. So I switch the first argument to holder.listener and use CategoryResponse for both the constructor and parseCategories. The rest stays as it is: fromLanguage and toLanguage both still come from pendingFetch.language, the URL building is untouched, and onCategories still receives parsed.title and parsed.categories.

I still need to check that holder.listener exists on RequestFactoryHolder with the type CategoryListParams wants. I also need to confirm that CategoryResponse keeps parseCategories and the title and categories fields. A missing version should still become an empty string. A test should feed a JSON payload with and without "version" and check that onCategories gets the parsed list and the right title.